The all-stations tabs screen no longer lines up with the genre list composable's parameter name, so the genres tab call probably breaks the build. The tab-metrics helper is also public, unlike its sibling route helper. Both should build cleanly and stay module-private.

In `AllStationsTabsScreen`, the `CatalogTab.GENRES` branch calls `GenreList` with the named argument `genreListViewModel`. Since nothing else is changing alongside this, `GenreList` probably already names that parameter `viewModel`, and the stale name leaves the call unresolved. The fix is to pass `genreListViewModel` under the `viewModel` name. I'd rather match the callee than rename `GenreList` back, because other call sites probably use the shorter name too. I still need to check that no other caller passes the old name.

Separately, `resolveAllStationsTabsMetrics` is a plain top-level `fun`, which makes it public. Its neighbour `resolveAllStationsTabRoute` is already `internal`. The metrics helper is a layout detail of this screen, so I'm making it `internal` as well. Same-module unit tests can still reach it.

The landscape-and-short-screen rule stays as it is: width greater than height and height under 600. A test should pin the documented cases, with 800x400 compact and 1200x700, 400x800 and 500x500 regular.